The orientation filter and the code around it refer to RxJava and RxSensor through short, unclear names such as `e`, `e.c`, `a` and `d`. That makes the sensor pipeline hard to read and review. It also ties the code to those names instead of the libraries' published API. The wanted outcome is the same orientation behaviour, written against the libraries' real types and operators.

Right now `ScreenOrientationFilter` implements `e.c<a, ScreenOrientation>`. Its `call` takes an `e<a>` and applies `.d(...)` to turn each accelerometer reading into a `ScreenOrientation`. From how these are used, `e` is the Rx `Observable`, `e.c` its `Transformer`, `d` is `map`, and `a` is the sensor event type. None of that can be told from the names. I will switch the imports to `rx.Observable` and `com.getwandup.rxsensor.domain.RxSensorEvent`, implement `Observable.Transformer`, and call `map`. The lambda body, the `flatThreshold` of 25 and the odd parameter name stay as they are, so the behaviour is unchanged.

This type has to match its caller. `DeviceOrientationManager` composes this filter after `RxSensor.observe` and `LowPassFilter`, and it now needs `filter`, `distinctUntilChanged`, `debounce`, `doOnNext`, `subscribe` and `unsubscribe` in place of `b`, `UC`, `g`, `UE` and `oU`. The app-state emitter imports likewise move to `rx.*`. Other files that still use the old names need a look too. A test should feed `RxSensorEvent`s through the transformer and check the mapping. It should cover flat face-up and face-down readings and confirm that a non-accelerometer event yields UNKNOWN.